The static map in bedwarsb that stores when each player left a running game has the same name, bedwars2, as the login handler next to it. Maps in other listeners reuse that name too. This makes the rejoin logic hard to read. The field should get a name that says what it holds.

In bedwarsb, a public static HashMap<UUID, Long> holds the time each in-game player quit. The quit listener in bedwarsv fills it when the game is running and the player is one of the game's players. canRejoin removes the entry and compares the elapsed seconds with the configured delay. A task in bedwarsp clears the entry when the player is gone. The trouble is the name: the field is called bedwars2, just like the PlayerLoginEvent handler in the same class. bedwarsja has its own static map and death handler with that same name. Reading bedwarsb.bedwars2 at a call site tells you nothing.

I am renaming the field to quitTimes and keeping its type and static access. That way every caller changes mechanically and no behaviour shifts. I also give bedwarsja's armor map and death handler the clearer names savedArmor and onPlayerDeath. The login handler's name in bedwarsb can stay for now. Every reference has to be updated, so I still need to search the rest of the project for other uses of both old field names. No test should see any change: quit, rejoin inside the delay, and rejoin after it should all behave as before.